Several test classes set up the same device conditions on their own. These conditions are mounted external storage with a PDF viewer installed, and reading back the intent that ActionBarSherlock's share provider was last given. AboutTest has its own PDF-viewer setup, which registers a single ResolveInfo against one exact intent. NewsTest does it a different way, with a component and an intent filter. The share-intent reflection is copied into NewsTest and EventsTest. The brochure tests in AboutTest should use the same device setup the news tests use, so the two suites behave alike, and the duplicated helpers should live in one place.

AboutTest's private pdfViewer(Activity) marks external storage as mounted. It then builds an ACTION_VIEW intent typed "application/pdf" and registers a ResolveInfo for exactly that intent on the activity's package manager. That only matches an intent equal to the one built there. If BrochureActivity adds a data URI, a category or flags, the lookup may not resolve, so the test could be weaker than it looks. NewsTest already has mountStorageAndInstallPdfViewer, which adds an activity component plus an IntentFilter with ACTION_VIEW, CATEGORY_DEFAULT and the PDF data type on context()'s package manager. That is closer to how a real viewer is declared and matches intents the way the platform does. NewsTest and EventsTest also each repeat the reflective call into ActivityChooserModel.get with ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME to fetch the shared intent.

I'll move both helpers into AppTestBase as protected methods: mountStorageAndInstallPdfViewer and sharedIntent. AboutTest then drops its private helper and calls the shared one. The shared one takes no activity, because it works on context()'s package manager. I'd rather reuse the filter-based version than lift AboutTest's ResolveInfo version into the base. The filter version is already used by NewsTest, and it doesn't depend on the exact shape of the intent the app builds. Both helpers declare throws Exception. The AboutTest methods calling it already declare that, so nothing else changes there.

After this, AboutTest no longer needs the ActivityInfo, ResolveInfo, Environment and ShadowEnvironment imports. NewsTest no longer needs ComponentName, IntentFilter, Environment, ShadowEnvironment, ShareActionProvider or the ReflectionHelpers imports. EventsTest loses ShareActionProvider and ReflectionHelpers. AppTestBase picks those imports up. The existing tests pin this down. brochuresAreListedStoredAndOpenedInAViewer must still start a viewer after the setup, and failedBrochureDownloadStoresNothing must still behave. If the brochure intent doesn't match the filter, the first test will fail, and that points at how BrochureActivity builds its intent. The share tests in NewsTest and EventsTest should still see ACTION_SEND with the same extras.